On the sonar screen, the Wi-Fi link icon stays on its unlinked image even after live data arrives and depth readings show up. Users cannot tell that the device is connected. The icon should show a linked state once data flows.

The live sonar test already waits until the depth field shows a value like "12.3m", which proves frames are arriving. The iv_wifi icon, though, probably never gets its drawable level raised when the link comes up. Its level-list drawable stays at level 0, which is the unlinked image. I'll set the level from the connection state where the activity handles incoming data. That fits better than swapping image resources, because the drawable is already built as a level-list and the level carries the meaning.

The test needs care. A level above zero is not enough, because a level-list can map several levels to the same picture. So the test compares the current drawable at the live level with the one at level 0 and requires them to be different objects. The level is reset to 0 only after the comparison has already read the level. Other sonar screens that use the same icon may need the same wiring, so they need a look too.